On screen tier 3, the item list's cell grid comes out wider than the list it sits in. The six columns are spread too far apart, and taps and the cursor line up with the wrong items. The grid should fit six columns of 40 inside the list on tier 3, as it already does on tier 2.

Right now cellWidth is 20 on tier 4 and 40 on the other tiers, and it is multiplied by CCanvas.scale on every tier except 2. The lists on tiers 2 and 3 hold six columns of 40, so scaling the width on tier 3 makes the grid wider than it should be. cellLeft is derived from (listWidth - cellWidth * columns) / 2 + cellWidth / 2, so it drifts too. With a larger scale it can go negative, which pushes the first column off the left edge. The fix is to leave the scale off for tier 3 as well. I keep the cellTop rule as it is, since that one only skips tiers 2 and 4. I also update the comment so it gives the two rules separately.

Any hit-testing that divides by cellWidth should follow automatically, since it reads the field. Other screens have similar touch-versus-draw mismatches, and they are being aligned alongside this. A test should check that on tier 3 cellWidth is 40 whatever the scale, and that cellLeft with listWidth 260 comes out at 30. It should also check that tiers 0, 1 and 4 still scale as before.